The database layer still calls the logger's old formatting method, and EncryptedDatabase still uses the old helper packages and the old key accessor. The logging, hashing and keystore APIs have been renamed or moved, so these callers must match the new names for the project to compile.

In DatabaseHelper, the callbacks onConfigure, onCreate and onUpgrade each log through log.logFormat with level 2, a message template and the database name wrapped in an Object array. The logger now exposes this as logFormatted, so these calls stop compiling. The same happens in SqlHelper.query, which logs the SQL at level 1, and in EncryptedDatabase.getPassword, which logs at level 5 on failure. That file also imports HashUtils and SecretGenerator from the old app packages and reads the key through keyStore.keyManager. I plan to update each caller to the new names and keep the arguments exactly as they are. Adding a forwarding alias would keep two names for one behaviour, so renaming the callers is cleaner.

Levels, message text and the order of schema calls all stay the same. onUpgrade still drops tables without recreating them. Other callers of logFormat or keyManager probably exist and still need a search. A compile check, plus a test that onCreate logs at level 2 with the name substituted, would cover the change.